The login prompt on the account page depends on its own layout and dialog style just to offer three choices: phone-number login, WeChat login and cancel. It should be a plain platform alert with those three choices, each still reaching the caller's listener, so the prompt is simpler to keep and to test.

LoginDialog extends Dialog, builds itself from R.style.BaseDialog and R.layout.dialog_login, and wires three views (account_login, wechat_login, cancel) to the Listener. The class needs nothing from that custom look beyond three labelled actions. So I'll extend AlertDialog instead and use its positive, neutral and negative buttons, labelled "手机号登录", "微信登录" and "取消". Each button calls the matching Listener method with this dialog, as the view clicks did. The Listener interface stays the same, so callers probably need no change, and the R import goes away.

One difference: AlertDialog buttons close the dialog on their own, while the old view clicks left that to the listener. A listener that also calls dismiss should be harmless, but the callers still need a look. The account-page test that clicked R.id.account_login has to fetch the button with getButton(BUTTON_POSITIVE) instead. It should check that this still leads on to the personal center, and that the negative button goes to onCancel.